When a Smooth Streaming playlist comes from a SMIL file that lists more than one audio rendition, the stream does not serve the audio track the SMIL names first. With an English track listed before a French one, the French track is picked up, so players get a default language the author did not choose. The order of audio renditions in the SMIL should be kept, so that the first one listed is the one indexed and served. There should also be a test that pins this down for a video plus two audio renditions.

In the playlist branch of HTTPStreamerSmoothStreamerIndexPlaylist, each audio rendition from the media list becomes an index entry. The entry is filled from the rendition (the VOD transcode group, the entry type and so on) and then passed to addAudioEntry at a position. That position is the same base expression for every audio rendition. The expression, JSON.indexOf("", -28 - 2), is an unclear way to write a fixed starting slot. The loop already counts audio renditions in audioEntryIndex, but it only increments the counter and never uses it to place the entry.

So every audio entry goes into the same slot. If addAudioEntry inserts at a position, which is probably the case, each new entry pushes the earlier ones back. The last audio rendition in the SMIL ends up first and the first one ends up last. Later, when the index picks its audio entry, it probably takes the one at the front of the list. That is the last rendition in the SMIL: French instead of English in the case above.

The fix I want is to offset the position by audioEntryIndex. Then the first audio rendition lands at the base slot, the second one after it, and so on, in the SMIL order. I considered reversing the list after the loop, or changing how the consumer chooses its audio entry. Both would leave the odd insertion in place and move the fix away from its cause. The counter already exists and already holds the rendition's ordinal, so using it keeps the change to one expression. The increment stays where it is, after the add, so the first entry gets offset zero and the single-audio case behaves exactly as before. Video handling is untouched.

Edge cases: with one audio rendition nothing changes. With none, the audio branch never runs. With three or more, each one gets its own slot in order, which is what the offset gives. I still need to check that addAudioEntry accepts positions up to the current size of the audio list. If it rejects a position one past the last entry, the offset would fail on the second rendition. Since every rendition is added in sequence, the offset should always equal the current count, so an insert at the end should be valid.

For the test, I want to drive the real index rather than mock the media list. I'll set up a VHost with the SMIL media reader registered, with its content type set, and a smoothstreaming HTTP streamer definition that uses HTTPStreamerAdapterSmoothStreamer and its application context class. Then I'll create a "vod" application instance whose storage dir is the temporary folder. In that folder I'll write clip.smil with one video at 800000 and two audio tracks, clip_en and clip_fr, tagged en and fr.

The index will be an anonymous subclass that overrides indexEntry. The override records "audio" or "video" plus the stream name for each entry it opens, then calls super. After init with a fresh HTTPStreamerSessionSmoothStreamer and the app's smoothstreaming context, followed by open and indexFile, the test asserts that the recorded list is exactly video clip_800 and then audio clip_en. That covers both the choice of audio and the fact that only one audio rendition is opened. The test needs new imports for the index, entry, adapter, context, session, item, SMIL reader, MediaReaderItem and ArrayList.